Our fragments, dialogs, sheets and custom components keep their view models private, and CategoryFragment also hides its sort popup, back-press callback, first-load and pending-scroll flags, and its toolbar-hiding and list-reset routines. Code outside these classes, such as tests, cannot inspect or drive that state. These members should be reachable from outside while keeping their current scoping and behaviour.

Today each screen gets its view model through a delegate: navGraphViewModels scoped to a graph such as R.id.cms, nav_inbox or order_details_graph, viewModels() or activityViewModels(), or a plain lazy for components like TimerComponent and NewLotComponent. All of these are private, so nothing outside the class can reach the instance. In CategoryFragment the popupWindow, hasPendingScroll and isFirstLoad fields, sortPopupBackCallback, hideSecondaryToolbar and resetList are private too, and that is where most of the screen's sort and scroll behaviour lives. The cause is just visibility. The logic itself is fine.

The smallest fix is to drop the private modifier and use Kotlin's default public visibility, and to leave every delegate, its scope argument and its factory lambda as they are. That keeps the shared-instance guarantees: ClearInboxDialog and InboxFragment still resolve the same nav_inbox view model. I could add separate accessor methods, but that adds code and the lazy delegates already handle initialisation. I keep navigateUpBackCallback and loadingState private, since nothing needs them from outside. One catch is that code touching a nav-graph-scoped view model before the fragment is attached to its graph will still fail, just as it does inside the class. A test should check that two destinations in one graph share the same viewModel instance, and that calling resetList changes hasPendingScroll and the toolbar as expected.